The main screen's tests only check that the first page of Featured shows up and that retrying after an error works. Nothing checks that scrolling to the bottom of the home list loads more books, that Home sits first in the channel list ahead of the server's channels, or that tapping a book opens its detail. These are core user flows, and a regression in any of them would go unnoticed.

Today the MainActivityTest cases launch the activity, wait for "Featured" and exercise the error-retry button, and that is all. I want one test that covers the whole flow. First, the view model's channel list should read home, romance, fantasy, meaning Home is put in front of what the server returns. The repository test now expects the server list to start with "romance" and hold two channels, so Home is probably added above the repository. Second, scrolling home_page_list makes the adapter's item count grow. Third, clicking "The Silent Harbor" starts an activity whose data path is /novel/detail/1. Pagination may trigger asynchronously, so I call scrollBy inside AppScreen.waitUntil and keep scrolling until itemCount passes the starting count. I don't rely on a single scroll.

For the click I need the view itself, not a yes/no answer. So I turn AppScreen.shows into a thin wrapper over a new find that returns the first matching visible TextView or null. That keeps the one traversal and leaves existing callers working. The matched TextView is probably not the clickable item, so I walk up through its parents until one has click listeners. Before searching, I scroll back to position 0 so the book is on screen. Robolectric's shadowOf(activity).nextStartedActivity lets me assert on the intent's path without leaving the test.